Each time this resource menu item runs without a Frame ancestor while an icon image is set, it creates a hidden JFrame that is never released, so frames pile up over a session. Separately, resource strings beginning with "https:" are not treated as URLs. Both should work: the temporary frame should be released, and https links should count as URLs.

In the action, srcframe comes from getFrame(mainThisRef). When that is null and Tech4Learning.frameIconImage is set, a new JFrame is made only to carry the icon as the dialog parent. Nothing ever disposes it, so each use leaks one native frame. I add a local flag, createdFrame, set only on that branch, so I dispose only the frame I built and never one borrowed from the component tree. The action can end in two places: the early return after OSTricks.openURL succeeds for "go online" (c == 2), and the normal end after the if/else. Both need the dispose. I call dispose on the frame variable the dialogs use. I think it is the same object as srcframe, but I still need to check that. A test should show that no extra frame remains after either exit path, and that an existing ancestor frame is not disposed.

getURL matches strings against URLPrefixes, which has "http:/", "file:/" and "mailto:" but not "https:/". Adding that entry lets https links match. A test should check that an https string is now recognized.